The user repository's contract does not match how lookups behave. Fetching a user by id promises a user even when none is stored, and the tenant lookup by ids returns a nullable list, so callers have to tell null apart from an empty result. Device id and tenant list access are properties, while similar repositories expose them as functions. The contract should say plainly when "not found" can happen and read like its sibling repositories.

Today getUserById and getUserFlowById declare a non-null User, so a missing user has no honest representation. Implementations either throw or force a value, and callers have no type-level reason to handle absence. getTenantsById goes the other way: its KDoc says callers must tell null apart from an empty list, which gives "nothing matched" two meanings. I'll make the user lookups nullable, User? and Flow<User?>, and make getTenantsById return a plain List<TenantInfo>, so an empty list is the only way to say no tenants matched. I'll also drop the now-wrong KDoc. deviceId and tenantsFlow become functions. That fits SettingsRepository, which is moving its deviceId and notification settings flow to functions too. getCurrentUser's default argument then has to call the function instead of reading this.deviceId.

Every implementation and test fake of the interface needs updating. Callers of getUserById, such as GetUserByTenantIdUseCase through the flow, now have to handle null explicitly, and callers of getTenantsById can drop their null branches. A test should pin down three things: an unknown user id gives null rather than an exception, getTenantsById with no matches gives an empty list, and getCurrentUser without an explicit deviceId uses the repository's device id.